InjectedTileProviderService, the base for tile provider services, wires into Hilt through types and a method with unclear short names (kii, kic, br()). That makes the injection path hard to read and hard to match to Hilt's own component-manager contract. It should use Hilt's standard component-manager types and accessor name, with injection behaviour unchanged.

Today the class extends gjh and implements kii. It holds a volatile kic built lazily with double-checked locking under componentLock, and br() returns that manager's br(). onCreate uses the injected flag so injection runs once per instance. It casts br() to ComponentRegistry and assigns tileProviderHelperProvider to PlaceholderTileProviderService.helperProvider. The cast throws for any other subclass. None of this logic is wrong. The problem is naming: kii and kic play the parts of Hilt's GeneratedComponentManager and ServiceComponentManager, and br() plays the part of generatedComponent(), but nothing in the code says so.

I'll import the real Hilt types and rename br() to generatedComponent() everywhere, keeping the method final. The locking, the once-only flag and the cast stay as they are. A local alias or a comment would leave the other injectable bases inconsistent. The bridging, retail-chat and calendar services and the Hilt fragment base get the same rename, so this class must match. I still need to check any other callers of br() on these classes. I also need to confirm that gjh is a Service, so that ServiceComponentManager's constructor accepts this. A test should pin that repeated generatedComponent() calls return the same component, that helperProvider is set exactly once across repeated onCreate calls, and that a non-placeholder subclass still fails on the cast.